Two problems in the BPS payment reporting. When a caller already supplies a tradeId in the report JSON, it is overwritten with a timestamp, so the caller's ID is lost. And when the response's extInfo is empty, the caller never hears back. Keep any existing tradeId, and always report the extInfo failure to the caller.

Right now the code that builds the report object always calls jsonObject.put("tradeId", System.currentTimeMillis() + ""). That replaces any tradeId the caller already put in, so separate report stages can't share one trade identifier. I'll keep the timestamp only as a fallback, used when containsKey("tradeId") is false. I'd rather do that than drop the default altogether, because callers that never set an ID still need one. If a caller sets tradeId to null or an empty string, containsKey will still be true, so that value gets kept as it is. That seems acceptable.

In the response handler, the branch for a null extInfo logs the error and builds errInfo, then returns without ever calling action. Anyone waiting on the callback just hangs. I'll call action.invoke(false, errInfo, "", "") before the return, with the same argument shape as a failure callback. The other failure paths and what they pass still need checking. Tests should confirm that a caller's tradeId is kept, that a timestamp is filled in when tradeId is missing, and that a null extInfo triggers exactly one false callback.